The binding implementation for the activity_panel_join layout has the misleading name ToolbarBinding4. The name hides which layout it belongs to and reads like one of a numbered series of toolbar bindings. Rename it after its layout so the binding mapper and related code are easier to read and maintain.

Today, when DataBinderMapperImpl sees the tag "layout/activity_panel_join_0" in case 12, it creates a ToolbarBinding4. That class extends ActivityPanelJoinBinding, maps three views including the toolbar and R.id.container, and sets the toolbar title from the view model. Its name says nothing about the layout it serves. The numbered suffix is unclear, and it puts the class among other numbered names such as SurveyBinding3 and DialogBinding3, which are just as hard to follow. Naming it ActivityPanelJoinBindingImpl pairs it with its abstract parent, the same way FragmentCouponBrandBindingImpl already sits in this import list.

This is a pure rename. The class moves to the new name, and both constructors (the public one and the private one that takes the bindings array) are renamed with it. In the mapper, the import and the instantiation in case 12 switch over. Tag matching and the IllegalArgumentException message stay as they are. I still need to search for any other reference to ToolbarBinding4, because any leftover would break the build. A test should check that inflating activity_panel_join through the mapper returns an ActivityPanelJoinBinding with the toolbar bound.